When MainActivity is destroyed, it leaves work running. The AR campaign and face viewer presenters stay bound, so the face renderer keeps its effect and the campaign host keeps its model. The executors for face viewing and subtitles are never stopped. Destroying the activity should release both presenters and shut down both executors, so that nothing leaks or keeps running after the screen is gone.

The activity builds its presenters and background executors during setup and then never tears any of them down. The SubtitlesContext is a local inside that setup code. It gets a single-thread scheduled executor from Executors and hands it to the StandInPlayer, but nothing else keeps a reference to it, so teardown code has no way to reach its executor. faceViewerDeps is already a field, and so is faceViewerPresenter. arCampaignPresenter is used as if it is one. The missing piece is a destroy hook that undoes what setup did.

My plan is to make subtitlesContext a field next to the other subtitle fields and assign it where it is created. Then I override onDestroy. After super, it unbinds arCampaignPresenter and faceViewerPresenter, each with a fresh UnbindContext, and calls shutdown on faceViewerDeps.executor and subtitlesContext.executor. I want shutdown rather than shutdownNow, so queued work can finish while no new tasks are accepted. The player is probably still holding the subtitles context, and it may also need stopping; that deserves a look. A test should drive the controller through pause, stop and destroy. It should assert that the renderer's effect is null and the campaign host's model is null, and that both executors report isShutdown.